The WiFi picker's broadcast receivers use hand-typed string literals for the supplicant action names and the intent extra keys. A typo in one of these would fail silently. The receivers should refer to the framework's own published names instead, so the framework keeps them correct.

WifiStateReceiver registers supplicantConnectionReceiver and supplicantReceiver with IntentFilters built from the raw strings "android.net.wifi.supplicant.CONNECTION_CHANGE" and "android.net.wifi.supplicant.STATE_CHANGE". It already uses WifiManager.RSSI_CHANGED_ACTION for the RSSI filter, so the code is mixed. WifiManager publishes SUPPLICANT_CONNECTION_CHANGE_ACTION and SUPPLICANT_STATE_CHANGED_ACTION for these two actions. I'll switch to those rather than keep local copies of the strings. The filters should match the same broadcasts, so behaviour should not change.

The same cleanup applies to the extras the receivers read. "newRssi", "connected", "newState" and "networkInfo" become WifiManager.EXTRA_NEW_RSSI, EXTRA_SUPPLICANT_CONNECTED, EXTRA_NEW_STATE and EXTRA_NETWORK_INFO. SupplicantConnectionReceiver, SupplicantStateReceiver and NetworkStateReceiver each need a WifiManager import. RssiReceiver probably needs a look for the same import. Default values and the existing null handling stay exactly as they are. A test should confirm that each receiver still gets its broadcast and reads the same extras as before.